The canvas that draws the Sokoban board and handles key presses is hard to read and maintain. Cell kinds are compared against bare numbers such as 2 and 3. Key handling switches on raw game-action numbers and passes raw bytes to the move call, and comments have to explain what each number means. The field holding the game is given the unclear name `box`. There is also leftover clutter: an unused import, a repeated board-size lookup, and a cell object that is built and then ignored. The code should say what it means, and behaviour must not change.

Today `paint` works out the board size from `maxCord` to centre the grid. It then asks `boxModel.GetMaxCord()` again for `bounds` and clamps the last row and column against that second copy. In the loop it builds `cell` and never uses it, because `drawBlock` gets a second, identical `new BoxModel.Position(col, row)`. `drawBlock` switches on the cell type with literals: 2 for walls, 1 and 0 for the two floor kinds, and 3 for box holders. The neighbour checks that pick a wall's edge shading also compare against 2. `keyPressed` switches on `getGameAction` using 1, 2, 5 and 6, and calls `Move` with casted bytes 0 through 3. Only a comment ties those numbers to up, down, left and right.

None of this is broken, but every number is a trap. A reader has to trust the comments to know that 5 is RIGHT or that `Move((byte) 3)` means right. Nothing stops someone from swapping 2 and 3 in one branch. The fix is to name things. Canvas already provides UP, LEFT, RIGHT and DOWN, and since the class extends Canvas they can be used unqualified. The model probably already exposes cell types under `BoxModel.CellType` (cellWall, cellInside, cellOutside, cellBoxHolder) and directions under `BoxModel.MovingDir`. I need to check that these are static final ints initialised with literals. Java only accepts them as case labels if they are compile-time constants, and the `Move` call needs whatever type `MovingDir` gives. I could declare local constants in the canvas instead, but that would copy the model's encoding into a second place. Using the model's own names keeps one source of truth.

The mapping has to be exact. The old comment says `Move` takes 0 for up, 1 for down, 2 for left and 3 for right. So UP must go to moveUp, LEFT to moveLeft, RIGHT to moveRight and DOWN to moveDown. The dx and dy values stay as they are. The cell types must map the same way: wall is 2, inside floor is 1, outside floor is 0, holder is 3. I'll confirm those values against the model before relying on the names. The comment on the holder case needs rewording so it no longer talks about "type 3" or "types 0 and 1". The ordering it describes still holds: on a holder the box is checked before the worker, and on floor cells the worker is checked first.

For the clutter, I'll drop the `bounds` lookup and clamp with `maxCord.x - 1` and `maxCord.y - 1`. Both come from the same model call, so the limits don't move. I'll pass `cell` to `drawBlock` instead of building another position. The `Displayable` import appears unused, so it can go. I'll rename the `box` field to `sokoban`; the constructor then needs `this.sokoban = sokoban` because the parameter has the same name. The one call site, `levelCleared` after `IsFinished`, changes with it.

Edge cases are limited, since behaviour should be identical. The wall-edge logic still treats a cell on the board edge as exposed. Keys that map to no direction still fall into `default`. The finished check still runs after every key, whether or not anything moved.

Tests should pin down that each direction key calls `Move` with the right direction and shifts the worker the matching way. A wall next to a non-wall should still get its light edge on the top and left and its dark edge on the bottom and right. A box on a holder should still be drawn in the holder colours. Clearing the last holder should still call `levelCleared` on the game object.